The competition screen is being moved onto readable names, and the fragment's current-competition name field is now spelled the way the rest of the screen's code spells it. The "New Competition Name" dialog handler still uses the old spelling, so it no longer lines up with the fragment. Entering a name in that dialog should again create a new competition, or load one that already exists.

On confirm, the dialog handler stores the entered title on compsFragment.compName. It then runs queryByType(17, …) against tbl_comps, doubling any single quotes in the name. If nothing matches, it calls setDefaultHints, inserts a row with the name, the placeholder address "Enter Address .... " and current set to 1, and on success reloads the competition spinner on that name. If the name already exists, it calls loadCompetition on it instead. The button listener for the view-competition button already reads compsFragment.comp_name, so the fragment's field is probably comp_name now, and the handler's compName references no longer match it.

I could add a compName accessor or a second field on the fragment, but two names for the same state would soon drift apart. So I'm renaming every use in this branch to comp_name and leaving the query, the quote escaping and the insert-or-load logic as they are. Other callers of the old name still need a check. A test should confirm that a new name inserts exactly one row and reselects it in the spinner. It should also confirm that an existing name loads without creating a duplicate, and that a name containing an apostrophe is still matched correctly.